The geolocation prompt handler copies its origin and callback into extra final locals just so the dialog's button listeners can use them. The duplicate names make the short method harder to read. It should use the parameters directly, with the prompt behaving exactly as it does now.

Today onGeolocationPermissionsShowPrompt copies origin into requestOrigin and callback into permissionCallback, both final. It then builds an AlertDialog titled with the origin. OK invokes the callback with allow true and retain false. Cancel and the cancel listener both invoke it with allow false and retain false, so every path answers. The copies exist only so the anonymous listeners can capture them. That matches the wider cleanup of names like str and preferences2. I want the listeners to capture origin and callback directly so there is one name for each value.

This depends on effectively-final capture, because the parameters are not declared final. I need to confirm the build's Java source level allows that. If it does not, marking the parameters final is the fallback. Neither parameter may be reassigned inside the method. A test should pin down that OK, Cancel and dismissal each invoke the callback exactly once, with the original origin and the same allow and retain flags as before.